RankPresenter's rankings refresh chain is written in single-letter method and type names, such as .a(...), .b(...), b.a.a.b.a_2.a(), disposables.c() and org.a.a_2. They do not read as RxJava or reactive-streams calls. Nobody can tell from the code which step parses, which thread is used where, or what parseAndCache returns. I want this presenter written against the real RxJava 2 API and the Publisher type, like the other presenters being cleaned up. Its behaviour must stay the same, so the code can be maintained and checked.

Today the refresh in RankPresenter takes repository.loadRankJson() and chains the steps through opaque calls. It maps each JSON through parseAndCache, sets two schedulers, and subscribes with a cast consumer that calls publish and prints errors with Throwable::printStackTrace. parseAndCache returns a raw org.a.a_2 built by b.a.d_2.a(rankResponse), and release() calls disposables.c(). What these stand for is unclear from the names alone. Matching the sibling presenters, they are probably flatMap, observeOn with the Android main thread, subscribeOn with the io scheduler, subscribe, Flowable.just, Publisher and CompositeDisposable.clear.

I'll rewrite each call to its RxJava 2 name and keep the order: flatMap(parseAndCache), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), then subscribe with a Consumer<RankResponse> cast. parseAndCache will return Publisher<RankResponse> via Flowable.just, which also gives the flatMap a typed result instead of a raw one. I'm deliberately not changing behaviour here, for example by moving the prefs write or switching to map. The goal is readability. The preference write to "icc_rank_json" stays an asynchronous apply() that the response doesn't wait for, as the comment says. Errors still go only to printStackTrace, so cached rankings stay shown. release() uses clear(), not dispose(), so the presenter can be started again. Imports for Flowable, AndroidSchedulers, Consumer, Schedulers and Publisher are needed.

A test should check three things. A stubbed loadRankJson emission ends in publish on the main thread with the parsed RankResponse. The cached JSON is written under "icc_rank_json". After an error, nothing is published and the earlier view stays.